The CSV export still reads an OffsetView's shift through getOffset() and casts each coordinate to int. OffsetView now gives its x and y shift directly, so the exporter should use those values. That keeps grid positions in the CSV output consistent with the other exporters.

Today CsvExporter walks the children of the printable view. When it meets an OffsetView, it adds (int) op.getOffset().getX() and getY() to its running offsetX and offsetY, and it pushes the view onto activeZViews. Later, in the loop that unwinds activeZViews, it subtracts the same amounts. The RTF exporter and GridPointFinder are moving to op.getX() and op.getY() at the matching points, so I want the CSV path to read the offset the same way. Without that, it would depend on the older getOffset() route.

The add on entry and the subtract on exit have to stay symmetric. Otherwise nested offsets would leave the running offsets in the wrong place for later siblings. I change both sites together. I assume getX() and getY() return int values that can be added straight to the int offsets, but I still need to check that. A test should export a page with nested OffsetViews and check that cell positions match the RTF exporter's grid.